Nothing today checks the full path of applying a downloaded template from the discover screen. Picking a template should open the large-icon config screen carrying that template's folder configuration, with its folder type intact. That screen should then fetch the template's background image and save it as a local file. Without an end-to-end check, a break anywhere along this path, such as a dropped extra, the wrong screen or an image that never lands, goes unnoticed.

The discover tests in ShortcutsDiscoverTest already load templates through DiscoverVM and wait on its loading state, so I can reuse that setup. I take the second template, parse its config string with JsonUtils into a Config, and pass it to ConfigLauncher.openConfig. The new ShortcutActionTaskLib also routes through that launcher, so it is probably the single entry point. I then check the next started activity with Robolectric: its component should be ConfigActivityLargeIcon, and the EXTRA_FOLDER_CONFIG extra should deserialize to a Config whose folderType is "largeIcon_1x2". That pins down both where the launcher sends a large-icon config and that the config survives the intent.

For the image, I build ConfigActivityLargeIcon from that same intent and call setup(). The download (Utils.downloadResources) runs in the background and posts back to the main looper, so I poll. Each pass idles the looper, sleeps briefly, and lists files starting with "bg_", for at most ten seconds. To find the images directory I take the parent of Utils.INSTANCE.resolveBgFile("probe") rather than hard-coding a path, so the test follows wherever the app stores backgrounds. The polling loop allows for the listing returning null before the directory exists. The assertions are that exactly one background file appears and that it is not empty, so a zero-byte or missing download fails. The test depends on the chosen template having an image, which still needs a look.